Once a user logs in, the session token is never renewed. If the app stays in use, the session eventually lapses and the user is pushed back to the login screen for no obvious reason. While a session is active, the token should be refreshed in the background on a regular schedule, even when the app is not in the foreground.

Today, MainActivity's setup ends after getFirebaseTokenAndRegisterIfNeeded(), and nothing keeps the session token fresh. The API interface gets a refreshToken POST to api/authorize/refresh, and a RefreshTokenWorker calls it. I want that worker to run periodically through WorkManager, because a coroutine on lifecycleScope would stop when the activity goes away. Each time MainActivity is created it will enqueue unique periodic work, named after the worker class, with ExistingPeriodicWorkPolicy.KEEP. That way rotations and relaunches don't stack up duplicate workers or reset the schedule. The interval is 15 minutes, which is WorkManager's minimum for periodic work.

App becomes a Configuration.Provider so that WorkManager initialises on first use with our configuration. That probably also means dropping the default initializer from the manifest, which still needs a look. WorkManager state outlives a test's application, so AppHost.reset() has to cancel and prune all work. Tests should check that logging in enqueues exactly one refresh work, that a second launch keeps it as one, and that running the worker hits the refresh endpoint. What happens on logout, cancelling the work, still needs checking.